The account-safety screen calls storage and HTTP helpers through unclear single-letter names, `preferenceStorageService.c()` and `volleyHttpClient.a(...)`. Other screens call the same helpers by descriptive names. This one should match them, so it is clear which stored value is read and which send path the request uses. Its behaviour should not change.

This activity reads the user identifier twice. It reads it once in onCreate into userAccount, which the gesture-status refresh reuses. It reads it again when building the "/user/%1$s/paymentPasswordHasSet" request, whose response is parsed as a Boolean. Both reads go through `c()`, and the request is sent with `a(2, request, false, true)`. Those names say nothing. Sibling screens such as the feedback and recharge screens are moving to `getUserId()` and `sendChecked(...)` with the same argument shapes. I'll switch this file to the same names so all callers read alike.

This is a rename only. The queue index 2 and both boolean flags stay as they are, and so does the single lookup in onCreate. I'm assuming `getUserId()` returns the same value `c()` did. That is probably true, since the feedback screen maps `c()` the same way, but I should still check it against the storage service. There is no logic to test beyond compiling. A quick run should still confirm that the payment-password check hits the same URL with the same user id and finishes the activity on error as before.